Text that the Crypt class encrypts and stores cannot be reliably read back. The methods take an initialization vector, but the cipher they request does not match it. Also, right after a new key is saved, that session does not see the key. Encrypt-then-decrypt should round-trip.

Both decrypt and the encrypt path call Cipher.getInstance("AES"). That plain name leaves the mode and padding to the provider, which usually means ECB. Yet the methods carry an initVector, and they probably pass it to cipher.init as an IvParameterSpec. ECB rejects an IV, and its output would not match data written in CBC anyway. So I request "AES/CBC/PKCS5Padding" explicitly in both places. The two calls must stay identical, or encrypted data will not decrypt. I keep the SecretKeySpec construction as it is.

In the method that generates and stores a key, UtilCrypt.saveData persists the key, but loadSecretKey stays unset. A later decrypt in the same run probably finds no key until the data is reloaded. Assigning strSecretKey to it after saving fixes that.

A test should encrypt a string, decrypt it with the same key and IV, and get the original text back. It should also decrypt right after the save without any reload.